Search URLs in the search panel are selected by country code, but the intended behaviour is to choose the search provider by the user's language. Today someone whose language differs from their country's main language gets the wrong search site. Selection should follow language, with "en" still the fallback.

Right now searchUrls is a HashMap documented as keyed by two-letter country code, and the javadoc on performSearch says a country code missing from the map falls back to the "en" entry. That mixes things up: "en" is a language code, and keying on country picks the search site by region instead of by the language the user reads. The fix is to key the map on language, and I have to correct both comments so they describe the new contract. Each value still has to end with its query parameter, because the URL-encoded keyword is appended directly. Blank or whitespace-only keywords still do nothing.

The code that fills searchUrls and the lookup inside performSearch probably read the locale's country today. Both need a look so the keys and the lookup agree. The map entries may also need renaming, for example a country key like "cn" would become "zh". A test should check three things: a known language code selects its URL, an unknown language code falls back to "en", and a whitespace-only keyword triggers no search.